The interstitial and native ad code in this video player screen is hard to follow and easy to break. Ads are set up, loaded, shown and listened to through classes and methods with unclear one-letter names, and in places the code reaches into internal fields to load a request. The same screen flow also runs through the splash screen, home screen and audio/video fragments. Maintainers want this code written against the ad SDK's documented public classes and methods, so its meaning is clear and it does not depend on internals. Ad timing and navigation should behave exactly as they do now.

In onCreate, the activity builds a request, creates the interstitial from a class with an unclear name, sets the ad unit id from R.string.interstitial_ad_unit_id, and loads it with interstitialAd.a.a(adRequest.a). That call reaches through an inner field of both the ad and the request. Further down, a native ad loader of type d_2 is built from adLoaderBuilder.y0(), and a second request is passed to it if the build did not fail. The two buttons each tick AdCounter. They show the interstitial when interstitialAd.a() is true and AdCounter.shouldShow is set. Otherwise they issue a fresh request and go straight to MainVideoPlayer or MusicActivity.

The problem is readability, not behaviour. A reader has to guess that a() means "is loaded", that a.c() means show, and that the anonymous c_2 subclass's a() is the closed callback. The field access for loading couples this screen to the inner layout of those objects. The SDK exposes public equivalents: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdRequest.Builder with build; AdLoader with loadAd; and AdListener with onAdClosed. I want every call site here to use those.

I map each call one to one and keep the structure. The one-argument a(String) becomes setAdUnitId. Both the field-reaching load and the a(request) inside the closed callback become loadAd, because both just issue a new request. The listener override becomes onAdClosed. The native loader becomes an AdLoader, still built from adLoaderBuilder.y0() inside the same try/catch. I still need to confirm that this constructor form compiles against AdLoader. I am not rebuilding the native loader through a higher-level builder. The surrounding setup with y4, v and j would have to change with it, and that goes past the scope of naming the calls properly. The d_2 import can go once nothing refers to it. The other c.e.b.b.a imports stay, because the native ad code still uses them.

The edge cases come from ordering, and I keep all of it exactly. AdCounter.tick() runs before the check on every click. shouldShow is cleared right after show. The listener is attached after show, and on that path the next screen opens only from onAdClosed, which first calls loadAd so another ad can come in. The else branch loads a new request and starts the activity immediately. The native loader stays null when the build throws, and the null guard before loadAd remains. I should check that the renamed listener method really is the closed callback, or the show path would never navigate.

The same translation has to reach the other screens that use these ad objects. AudioFragment and VideoFragment build native loaders and requests that register a test device id; that becomes addTestDevice on the builder. SplashScreen sets a listener with six callbacks, which map to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. AppHome already uses the named types in some places, but still overrides a() and loads through the inner field, so it needs the same fix. Comments that mention a() should name onAdClosed instead.

A test should confirm that nothing observable shifts. With an ad loaded and shouldShow set, clicking either button should show the ad, clear shouldShow, and open the right activity only after the ad is closed, with a new request issued at that point. With no ad loaded, or shouldShow unset, the click should load a request and open the activity at once. The native ad should still request on create, and a failed loader build should not crash.